When a payment result comes back unpaid but the page asks to start over, the activity clears pending UI work and resets its query state. Native order queries already sent to the server keep running, though, and their late replies can still act on the reset flow. That can mean a stale failure-after-max-retries or a stale success. Replies from before a reset should be ignored. Separately, the WebView's mixed-content setting is passed as an unrelated order-step value. It should state the intended compatibility mode explicitly.

When is_pay is 0 and status is 1, the code calls handler.removeCallbacksAndMessages(null) and resets queryOrderStep and h5PayQueryCount. That only cancels what was posted to the handler. queryOrderByNative submits work to HttpClient.getExecutor(), and PayRequests.queryOrder calls back through a ResponseCallback. A request already in flight is not stopped, so its onSuccess or onFail can still run after the reset. onFail ends with failPayOnFail(orderIdCopy) once count reaches H5_PAY_QUERY_MAX_COUNT. The captured orderIdCopy guards against the order id changing, but not against the flow being restarted for the same order.

Cancelling the HTTP call would need support from HttpClient or PayRequests that still needs checking, and it would still race with a reply that has already arrived. I prefer a generation counter. A volatile int is bumped on each reset and captured at submit time, and both callbacks return early when it no longer matches. It is volatile because the reset runs on the JavaScript-interface thread and the callbacks run on whatever thread the client uses. Only the reset path increments it, so the increment is not contended.

The same area passes ORDER_STEP_FIRST to setMixedContentMode. That only works because both are 0, and it hides the intent. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is probably a real behaviour change: 0 likely means always allow, and compatibility mode is stricter, so it needs a check against the pay pages.

A test should:
- start a native query, trigger the reset, then deliver the old success and confirm nothing happens;
- deliver an old failure at max count and confirm failPayOnFail is not called;
- confirm a query issued after the reset still works normally.